The group gift search click listener opens gift details by casting each entry of the activity's gift list to QueryGiftInfo before reading its collect id. The list should carry its element type so this works without a cast and mistakes surface at compile time.

GroupGiftSearchItemClickListener builds an Intent for GiftDetailActivity. It maps the clicked position to gifts[position - 1], because the list has a header row, and puts that gift's getGiftCollectId() under "id" along with the activity's groupId. The explicit (QueryGiftInfo) cast is needed because activity.gifts is probably declared as a raw or Object-typed list. The real fix belongs on the activity side: declare gifts with QueryGiftInfo as its element type. Once that is done the cast here is redundant, and so is the QueryGiftInfo import.

I'd rather type the field than keep casts at each call site. The cast only hides a mismatch until runtime. Other places that add to or read from gifts still need a look, since they may hold casts too or insert something else. The off-by-one header mapping stays as it is. A test should check that clicking position 1 sends the first gift's collect id and the group id.